Building job 32 has no end-to-end check of the cave (DISTANCE) button for a player whose mine is deeper than the beacon's cave. In that situation, tapping the button beside the shaft should fly the camera to the iron expedition beacon at segment 113 and show its building panel. The beacon dialog should open from there, and the "up" control of the distance widget should then move the player on from the beacon. Without a test, a regression in this flow would go unnoticed. The shared save fixture should also place the player below the beacon.

The save fixture in this test class starts the player at mine segment 8, well above the beacon's cave at segment 113. So every test here runs with the beacon below the player. The "mine lies below the beacon" case for the DISTANCE button is never exercised. That case matters because the button has to fly the camera upward to the beacon, and the lift has to bring the player on from there afterwards. I move the fixture's currentSegment to 115, two segments below the beacon. I also need to check that the earlier tests in the class don't depend on starting at segment 8. They probably mostly drive building panels and dialogs directly, but any that assume a shallow position would have to be adjusted.

The new test takes the transferBtn item from the HUD root, which is the cave/DISTANCE button, and the iron_expedition_building script. The button shows only beside the shaft, so I first call moveToCrossroad on the shaftController and wait until its mode is CROSSROAD. Only then do I assert the button is visible and tap it. Tapping without that wait would test nothing meaningful or fail for an unrelated reason. I could assert on camera position instead, but the arrival signal I use is buildingPanel.getShown() being the beacon's building view. That is what the player actually sees, and it doesn't depend on animation details.

Once the panel is up, I pin down that getSegmentIndex() reads 113. That proves the flight landed on the beacon's segment and not merely somewhere the panel could open. Tapping openBtn must make beaconDialog visible. I then hide the dialog so it doesn't swallow the next tap. This mirrors how the earlier test already cleans up with beaconDialog.hide().

The return leg taps the "up" item inside the HUD's "distance" composite. The test then waits until the segment index becomes 112, one segment above the beacon. That shows the lift responds from the beacon position and moves upward. All UI work goes through h.run or h.call so it stays on the render thread. Asynchronous transitions use h.waitUntil with a timeout of 10, in line with the other tests. Each tap goes through BuildingJobsTest.tap, so it follows the same input path as the rest of the suite.